Several private fields and a local variable in the abstract video player base class have names that no longer match what they hold. The field typed PlaybackTracker is called as if it were a player controller. The VideoListenerList is called a builder. The VideoContainer is called a play record. A local that holds a player view to hand over is called "ex". Anyone reading the playback start path or the listener wiring is misled about what gets passed where. I want these names to say what the objects are, with no change in behaviour, so the class is easier to maintain and review.

Right now the player keeps a PlaybackTracker in a field named mVideoPlayerController. It is built in the bind path with a ReleaseChecker that allows release only while isPlaying is true, and it is the first listener added to the list. That list is a VideoListenerList, but it sits in a field called playerBuilder. The VideoContainer fetched from the context through getController is stored in playRecord. In the start-playback path a local called ex holds playerInfo. It is null when the helper's playerInfo already equals it, and otherwise it is passed to setPlayerView. Then startPlayback receives playerBuilder and playRecord as positional arguments, next to the pinned view sizes, a literal 0 and isAutoPlayEnabled().

The trouble is naming, not logic. A field called "controller" sounds like the thing that drives playback, and playController already exists as the VideoPlayable. A "builder" suggests something to build and throw away, not a long-lived listener list. "playRecord" hides that it is the container controller. "ex" says nothing at all. These names matter most in the startPlayback call, where the arguments are positional and a reader checks their order against the helper's signature by name.

I'll rename in place: mPlaybackTracker, playerListeners, videoContainer and newPlayerView. Each follows its type or its role, and each keeps the file's existing mix of m-prefixed and unprefixed fields. I'm not restructuring anything. The nullable local and its null check could be folded into a plain if on the equality, but that changes the shape, and I want a pure rename here. I also won't touch the separate statsReporter and mVideoStats pair, even though it uses two different VideoEventReporter types. That is a separate question and probably needs a closer look on its own.

Every use has to move together. That means the declarations, the assignment in bind, the construction of the tracker, the addListener chain and the startPlayback arguments. The fields are private, so nothing outside the class should break. Still, I should search the file for any remaining reference to the old names, for example in release or unbind paths, so the compiler doesn't fail there. The argument order to startPlayback must stay the same: listener list first, then container. Listener registration order must also stay the same, because the comment says the order matters and the binder listener is shared across a CellContext.

Since the behaviour is meant to be unchanged, the useful tests are the existing ones. The project should compile, and a bind-then-play flow should still register the tracker, this object, the stats reporter and playerInfo in that order. It should also still call setPlayerView only when the helper holds a different playerInfo.